When mail actions such as Mute or Archive are taken offline, they are queued and the app shows how many are waiting. If the app is closed and reopened while still offline, that count is lost. The queued actions are still stored and are sent once the network returns, but until then the user is not told that anything is pending. On startup the app should show the number of actions still waiting, taken from what it has stored. There should also be a test covering an offline queue that survives a restart and is sent afterwards.

When the view model starts, it loads the encrypted mail cache. From that cache it restores the recent searches, brings back any open draft through `deviceStore.loadDraft`, and then starts polling. The queued offline actions are also in that cache, but the restore leaves `pendingActionCount` in the UI state untouched. The `queued_actions` banner therefore probably starts at zero after a restart and stays there until something else updates the count, most likely a new queued action or a flush attempt. That is the cause: the stored queue and the displayed count drift apart across a restart.

The fix is to set `pendingActionCount` from `cache.actions.size` in the same state update that already restores `recentSearches`. Both values come from the cache that was just loaded, so they appear together and no extra load is needed. I could wait for the first send attempt to recompute the count, but offline there may be no attempt for a while, and the banner would stay wrong for exactly the case it exists for. Reading the count once at load time is the simplest approach. When the network is back, the normal sending path should then bring the count down, though I still need to check that it updates the same field.

The existing test in `ThreadJobsTest` covers the offline path in a single session. It turns the network off, mutes the thread, waits for the banner to show 1, archives `second`, and checks that the server has not changed yet. I want to extend it so it survives a restart. First it must wait until `vm.sessionApi.loadMailCache(session).actions.size()` reaches 2, so both actions are stored before the activity goes away. Then it tears the activity down through its `ActivityController` with pause, stop and destroy, so the activity needs to be built through a kept controller rather than only `.get()`. The new activity must start without a network, so I clear the active network on the shadow `ConnectivityManager` and restore the saved `NetworkInfo` afterwards. The test then waits for the banner to show 2, which pins down the fix itself.

The restart gives a new view model, and the `await` lambdas later in the test must see that new one. A reassigned local cannot be captured by a lambda, so `vm` becomes a field of the test class. The whole offline section runs inside `synchronized (server)`. The aim, as the comment puts it, is that the server answers nothing meanwhile, so no queued action can slip through before the restart. The existing check that `second` is still in `inbox` becomes redundant and is dropped.

After the block, the test goes online again with `setOnline(true)` and waits for the server to reflect the mute and the archive. That confirms the restored queue, and not only its count, is still sent once the network is back.